The return stages list on the position detail screen builds its LinearLayoutManager with a bare numeric orientation of 1, and a comment has to explain that this means vertical. The orientation should read clearly in the code itself, so the list's layout is obvious and cannot be misread on a later edit.

When a job has non-empty returnStages, the screen shows the returnStages RecyclerView, sets a ReturnStagesAdapter on it, and gives it a LinearLayoutManager. The manager is built with the literal 1 as the orientation and false for reverse layout. A comment beside it says 1 means VERTICAL, not reversed. That works, but the meaning depends on the comment staying correct. A bare integer is also easy to confuse with the horizontal value when someone copies or edits the call.

I'll pass LinearLayoutManager.VERTICAL instead and delete the comment, since the constant now says the same thing. The value stays 1, so the list lays out exactly as before and the reverse flag stays false. There is nothing new to test. At most, a quick look that the list still scrolls vertically. Other places that build layout managers from raw numbers may deserve the same fix, but I still need to check for them.